The points detail screen has two bugs. On the last page, load-more requests one extra, nonexistent page instead of ending. If the user scrolls the date picker and then cancels, later requests still use the date they backed out of. Both should match what the user sees.

The load-more listener checks `page <= pageCount`. When `page` already equals `pageCount`, it still bumps to `pageCount + 1` and calls `getPostData()`. Changing the check to strict less-than sends the last page to `loadMoreEnd`. The existing comment still holds: before the first response, `pageCount` is 0, so page 1 is not less than 0 and no request goes out. The date picker's change listener rewrites `mDateStr` while the wheels move, but the cancel button only dismisses `pvTime`. That leaves the scrolled date in place for the next paged request.

I could snapshot the date before showing the picker, or stop the change listener from writing `mDateStr`. But `tvDate` already shows the last confirmed date, so on cancel I reset `mDateStr` from its text. This probably only works if `tvDate` uses the same format as `mDateStr`, which I still need to check. Tests should check that load-more on the final page makes no request, and that cancelling after scrolling leaves the query date unchanged.